Two problems in the goods specification popup. First, raising the quantity does not update the "实付价" figure: it seems to stay at the single-item price instead of the discounted total the server returns. Second, after a successful add to cart the popup simply closes and leaves the user where they were. The price should follow the quantity, and a successful add should take the user to the cart tab with the new item visible.

When the discount price request succeeds, the callback casts the result to Number. The loader probably hands back a ProductValue, so the cast yields null, amount becomes 0.0, and paidPrice falls back to resolvePrice(null). The label then keeps the base price whatever the quantity. I'll read couponAmount from the ProductValue and keep the existing rule that 0.0 means fall back. A test should pick a spec at 159, tap atvAdd, and expect "实付价 ¥318".

For the add-to-cart success path, the callback only calls dismiss(). Rather than growing another lambda inline, I'll pass a shared click handler, GoodsSpecificationClickHandler, with the popup and an action code of 10. That handler probably dismisses the popup and posts a tab event for the cart. I still need to check what code 10 does there. MainFragment's tab switch has to accept tab 3 and route it through selectTabRequiringLogin, so a logged-out user is not sent straight to the cart. Tests should check that the stored cartNum equals the chosen quantity (2), that mainViewPager is on item 3, and that rvCart lists the product. The cart-tab test can also reach the cart this way, through atvGoodsCart.